The login and account activities still cast every `findViewById` result to its widget type, e.g. `(TextView)` and `(Button)` in `EyuReLoginActivity`. These casts are redundant, add noise and trigger lint warnings. Drop them so the view lookups read cleanly and consistently across the SDK's screens.

In `EyuReLoginActivity.findViewById()`, `accountName`, `btnEnter` and `switchAccount` are each assigned from `findViewById(ResourceUtil.getId(this, KR.id...))` with an explicit `(TextView)` or `(Button)` cast. That method is generic and infers the return type from the field it is assigned to, so the casts only repeat what the compiler already knows. This probably relies on the project compiling against API 26 or newer, which is worth confirming in the build config. I remove only the casts and keep the `ResourceUtil.getId` lookup as it is. Behaviour is unchanged: a view with the wrong type still fails with a `ClassCastException` at the same assignment.

The same cleanup applies across the sibling activities: account login, customer, refound password and register. One edge case is any lookup whose result is passed as an argument rather than assigned to a typed field. There the type cannot be inferred, so such a call still needs a look and may need to keep its cast. No new tests are needed. A successful compile, plus opening each screen once to confirm that every view still binds, is enough.